Network-state checks are split between two near-duplicate helper classes, and call sites such as the analytics trackers and HTTP layer depend on the secondary one, NetworkUtils2. Every call should go through one network utility so the two cannot drift and report different states.

Right now FabricTracker fills the "netState" field of its API-duration event by calling NetworkUtils2.isWifi on the application context. It reports "WiFi" when that returns true and "WWAN" otherwise. SimaTracker does the same. ReadDurationTracker, FavouriteListAdapter, ReaderPageFragment and OkHttpUtils also call NetworkUtils2 for isNetworkConnected, isNetworkAvailable, checkNetwork and isConnected.

The plan is to move every call site onto com.sina.sinablog.utils.NetworkUtils. Each of those five methods has to exist there with the same signature and meaning; otherwise results shift quietly. The risks are the WiFi/WWAN label in both trackers and the -21000/-21001 failure codes in OkHttpUtils. I'm swapping the import and the class qualifier and changing no call logic. Wrapping or aliasing NetworkUtils2 would keep the duplication alive. Other files beyond these also need the same swap; once none remain, NetworkUtils2 can probably be deleted, though that still needs a check. A test should pin netState to "WiFi" on Wi-Fi and "WWAN" otherwise. It should also confirm that an offline failure still maps to -21000.